The account client is typed against opaque short names (`f`, `o.b.a`, `p.j`, `a.b_3`) and single-letter operators (`.f`, `.u`, `.m`, `.i`) rather than the RxJava and Kotlin types the rest of the network layer is moving to. That makes it hard to read and keeps it from lining up with the updated service interface and callers. It should expose the same login, logout and Firebase-token operations through standard reactive types, with unchanged behaviour.

Right now `RetrofitClientAccountApi` wraps each argument in a `Request`, maps the service result through `ResponseMapper`, and sets a scheduler through unclear names. Login returns `f<LoginResponse>`. Logout and the token update return `o.b.a` and go through `.m { b.e }`, which I read as turning the stream into a completion signal. The service interface is being retyped to return `Observable<Response<...>>` with `Unit` payloads. `AccountApi` is being changed to expect `Observable` and `Completable`. So this client has to match both sides, or it won't compile.

I'll keep the shape of each method and only swap in the readable equivalents. The mapping becomes `.map(ResponseMapper(request))` with `ResponseMapper` imported from `com.network.rx`, as the thermostat and apartment clients now do. Subscription moves to `Schedulers.io()`. For the two fire-and-forget calls I'll use `flatMapCompletable { Completable.complete() }`. That drops the mapped value but still lets an error thrown by `ResponseMapper` cancel the stream. I prefer this to `ignoreElements()`, which would also work, because it mirrors the existing per-item conversion. The point to check is that the mapper's error path still reaches subscribers of the `Completable`. A test should pin down that a failing response gives `onError` for logout and the token update, that a successful one completes, and that login emits the mapped `LoginResponse`.